The view model behind the checkout cart screen is called OrderDetailVm2. The name hides what it does and is easily confused with the separate OrderDetailVm. Give it a name that says it drives the checkout cart step, and update every place that refers to it, so the code reads clearly.

Right now CheckoutCartFragment's getViewModel casts the lazy value to OrderDetailVm2. That class holds the order from OrderRepo, the statusText note, and removeRequest for deleting a product. Koin registers it apart from OrderDetailVm. The "2" suffix says nothing about its purpose. Anyone reading CheckoutCartClickListener or the delete dismiss listener has to go and check which order-detail model they are dealing with. Renaming the class to match the screen it serves fixes that. Behaviour stays the same: constructor, fields and Koin options are unchanged.

The new name has to appear everywhere the old one does, or the code won't compile. That covers the moved Kotlin class, the fragment import and getViewModel return type, both listeners, and the lazy initializer's class reference. It also covers the AppModule bean definition and its definition object, the data-binding base class and its implementation with the variable-id cast, and the comments in the Koin data module. I also still need to check layouts that declare the binding variable type. A test should confirm Koin resolves the renamed class for the fragment and that the binding accepts it.